The image crop screen cannot yet be driven cleanly by the product customization flow. Any screen that opens it has to know the result keys and unpack the returned bundle itself, including whether the crops were a fresh pick or a re-crop of images already placed. The slider of thumbnails at the bottom also needs to show the crop items built from the screen's arguments. The customize screen should open the crop screen for newly picked or already placed images and receive the confirmed crops in a typed, ready-to-use form.

Today the crop screen publishes its outcome through returnResult, which sets a fragment result under ARG_REQUEST_CODE with the crop list under ARG_RESULT and an edit flag under ARG_RESULT_EDIT. Nothing on the receiving side wraps this, so each caller would register its own setFragmentResultListener, pick the right keys and read a parcelable list. The customize view model is gaining startCrop and editCrop to build CropItems for new or filled slots, so the customize screen is about to become a real caller and needs a tidy way in. On this screen, onViewCreated passes args.images to cropView.loadImage and only uses the callback to enable confirmCrop. The thumbnails still need some entry point that hands the built items to the adapter.

I want a companion helper that takes the listening fragment and a callback of a small CropResult holding the crops and isEdit. It registers on that fragment's parentFragmentManager with the fragment as lifecycle owner, so the listener goes away with the caller. I read the list through BundleCompat.getParcelableArrayList with CropParams as the class, which avoids the deprecated untyped getter. A missing list becomes empty through orEmpty, and a missing edit flag reads as false. I still need to check that returnResult sets its result on the same fragment manager the caller's parentFragmentManager points to. If it does not, the listener never fires. Alongside the helper I add controlTask, which submits the thumbnails to the adapter. The crop view's new loadImage reaches it through CropFragmentAction.

A test should check three things. A bundle holding two CropParams and an edit flag of true arrives as a CropResult with both crops and isEdit true. A bundle without ARG_RESULT gives an empty list rather than a crash. controlTask leaves the adapter holding exactly the list it was given.